Tests cannot check that the main window comes back at the position and size saved by the last run. The program reads that geometry from its home folder while it starts, and the test harness gives no chance to put a saved window file there before main runs. That behaviour is wanted under test.

Today Fx.start creates a fresh temporary home folder, points user.home and user.dir at it, sets a default udxlog.httpbase if none is given, and calls main.main. It returns at once if home is already set, so the harness starts only once per JVM. A test can reach Fx.home only after start returns. By then the program has already read WindowPos.udx, so whatever the test writes comes too late. Writing into the real home before start is not possible either, because the folder does not exist until start creates it.

I am adding an overload that takes a Step. It runs after the home properties are set and before main is called. The plain start() forwards null, so current callers behave as before. The synchronized modifier and the early return stay on the overload. That means a hook passed after the first start in the same JVM is ignored without notice, so the window test probably needs a JVM of its own or needs to be the first to start. It is worth checking that Step can throw, since the hook creates directories and writes files. The new test writes UDXLog_Win/Service/WindowPos.udx with left 123, top 77, width 900 and height 650. It then asserts that the main form reports those four values.